The ITransfer binder glue hard-codes raw numbers for its transaction codes: the user-call range check, the interface-descriptor query, and the codes for sendToServer and setCallback on both the Stub and Proxy sides. Readers can't tell what the numbers mean, and the two sides can drift apart without any warning. I want every code written as a named constant, shared by the Stub and the Proxy, with the wire behaviour unchanged. Existing callers and the HAL side must keep seeing the same codes.

Today Stub.onTransact only enforces the interface token when the code falls between 1 and 16777215, which is the user call range. It answers 1598968902 with the descriptor string; a comment is the only clue that this value is INTERFACE_TRANSACTION. It also dispatches 1 to sendToServer and 2 to setCallback. Proxy separately passes the literals 1 and 2 to mRemote.transact. Nothing ties the Proxy's numbers to the Stub's cases, so an edit on one side can silently send calls to the wrong method.

I'll use the framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for the range check and the descriptor case. For the two methods I'll refer to per-method constants on Stub, TRANSACTION_sendToServer and TRANSACTION_setCallback, and the Proxy will reference them through Stub. Those constants still need checking, or declaring in this file, as static final ints equal to 1 and 2. They must be compile-time constants to be valid switch labels, and the values must not change, because the remote end decodes those exact numbers. Writing Stub's constants as offsets from FIRST_CALL_TRANSACTION would match the usual convention. Either way the resulting values must stay 1 and 2.

Behaviour should stay identical. The descriptor code still lies outside the call range, so it skips enforceInterface as before. Unknown codes still fall through to super.onTransact. The reply layouts stay as they are. A test should pin down three things: the descriptor query returns "vendor.oplus.hardware.transfer.ITransfer", and sendToServer and setCallback still reach the right methods with the same reply format through a Proxy/Stub round trip. It should also assert that the two method codes are 1 and 2.